Several names in the background editor code misdescribe what they hold, and one comment misdescribes what a call does. The listener parameter is called checkId, and a comment says checking the ratio button "opens the dialog" when it only shows page 0. Renaming these makes the code honest and easier to maintain, with no change in behaviour.

In BackgroundConfigView, the checked-change listener on IndicatorRadioGroup receives the id as checkId. The when branches switch NoSwipeViewPager between page 0 and page 1, and that mapping stays as it is. The platform convention, which FileNameDialog's onCheckedChanged already follows, is checkedId, so I rename the parameter to match. The comment above check(R.id.ratio) claims the call opens a dialog. Nothing here opens a dialog: checking ratio fires the listener, and the listener sets currentItem to 0. I reword the comment to say it shows page 0.

The same misnaming appears in related files, so I fix those too. In BackgroundActivity, customRatioSet is also set when the user picks a color, so hasEdits describes it better. blurredThumbnail is never blurred and is only a blank comparison bitmap, so it becomes blankFrame. In FileNameDialog, appName holds eventName(), so it becomes screenName. These are pure renames. Existing behaviour tests, such as the unsaved-edit dialog on back and page selection, should still pass unchanged.